Several `convert` methods in the binding adapters still cast values to types they already have. One example is casting a `BaseBindingViewHolder<*>?` parameter to `BaseBindingViewHolder<*>?`. These casts are noise: the compiler warns about them, and they hide the casts that actually narrow a type. Clean them up across the adapters so the code reads plainly and behaves exactly as it does today.

In `SynoLorDetailsAdapter.convert`, the `helper` parameter is already typed `BaseBindingViewHolder<*>?`. Every block still begins with `(helper as BaseBindingViewHolder<*>?)?.let`, and that cast can never fail or narrow anything, so I can replace each one with `helper?.let`. The bodies stay as they are. That covers setting variables 4 and 73, calling `A()`, passing `item?.live` to `videoView?.setUrl`, and registering the `ivStartOrStop` child click. The casts on `it.binding` to `RingItemBaseBinding?` and on `item` to `RingItemBean?` are real narrowings from a generic binding and from `Any?`, so those stay.

The same pattern shows up elsewhere. `SynoLorAdapter` has the identical redundant cast. In `DiamondFireAssessParamsAdapter` and `InternationalPriceAdapter`, the extra `as ViewDataBinding` casts can probably go, because `binding` from `BaseBindingViewHolder<*>` is probably already a `ViewDataBinding`. I should confirm that in `BaseBindingViewHolder` before relying on it. In `DiamondsListAdapter`, smart casts can carry over from the first cast, but the binding cast has to survive on the first use. Null handling is unchanged, because `?.` still skips the block when `helper` is null. Nothing new needs testing. It is enough that the project compiles without the redundant-cast warnings and that the list screens bind, play video and handle the start/stop click as they do now.